The Compose wrappers around the Coil image loader (AsyncImageWithLoadingStates and AsyncImageWithTransform) do not compile against the loader's current API. The file does not import the Coil symbols it uses, it passes the image source under the wrong argument name, and it declares the transform parameter as nullable where the loader expects a non-null function. These wrappers should build again, with their behaviour unchanged for callers.

The file calls LoaderAsyncImageWithLoadingStates, LoaderAsyncImageWithTransform and RemoteImagePainter, and its doc refers to LocalImageLoader. None of these is imported, so the names do not resolve. They all map to Coil's compose package. I'll alias coil.compose.AsyncImage under both loader names, alias AsyncImagePainter as RemoteImagePainter, and import LocalImageLoader directly. That fixes the references without renaming anything in the bodies. Aliasing the same AsyncImage twice is unusual, but it keeps the two call sites readable and the file's naming intact.

The loading-states wrapper forwards the source as `data = model`. Coil's AsyncImage takes that argument as `model`, so it needs renaming. The line comment above that call says every argument is forwarded unchanged, so nothing else about that call should change.

In AsyncImageWithTransform, `transform` is typed as a nullable function that defaults to RemoteImagePainter.DefaultTransform. Coil's parameter is non-null. Dropping the nullability matches the loader and keeps the same default. A caller that explicitly passes null will stop compiling, so call sites probably need a check.

A compile check covers most of this. A small Compose test could also confirm that the model reaches the loader and that the default transform still applies.